The V2 menu module no longer fits the current shared code. The data classes have been renamed to MenuModuleV2Data and MenuModuleItemV2Data. The grid column composable and ArkImage now take different parameter names. The old rememberRipple API is being retired in favour of ripple(). Other modules are being moved to the same APIs. Until this composable, its item and its preview follow suit, the module fails to build against the updated libraries. The goal is that it compiles and renders the same three-column grid of round menu items, with the same spacing, click ripple and tracking.

Right now MenuModuleV2 takes a MenuModuleData2 and lays out its items with GridColumn. It passes columnCount = 3, size = data.items.size, and vertical and horizontal spacing of 16dp and 14dp. It uses a content lambda that receives a rowScope and an index. Each MenuModuleV2Item is a weighted Row child. It is clickable with a rememberRipple indication, fires a tracking event, and shows the image through ArkImage with model = item.imageUrl. The preview builds nine MenuModuleItemData entries so that three full rows render.

The need comes from outside this file. The data types are being renamed to MenuModuleV2Data and MenuModuleItemV2Data, and the view-holder sibling for this module is switching to those names too. GridColumn's parameters are changing to columns, itemCount, verticalArrangement and horizontalArrangement. Its content lambda now takes only the index and runs with the row scope as receiver. I infer that from the parameter names and from what my item needs, and I still need to confirm it against GridColumn's signature. ArkImage now names its source parameter data instead of model. Other modules, such as the three-by-two list, are also moving from rememberRipple to ripple(). So this file has to follow the new names or it stops compiling.

I'm keeping the change mechanical: rename the imports and types, switch to the new GridColumn argument names, and pass `this` as the RowScope into MenuModuleV2Item. I could drop the scope parameter and make the item a RowScope extension. That would be tidier, but it changes the item's shape for no functional gain. Passing `this` keeps the `with(scope)` body and the `weight(1f)` exactly as they are. Likewise I'll keep the explicit MutableInteractionSource in the clickable and only swap the indication to ripple(). That matches what the other modules do.

The behaviour to preserve is the grid layout: 3 columns, 16dp between rows, 14dp between columns, one item per cell, with the item count driven by data.items.size. I need to check that GridColumn's index still covers 0 until itemCount. I also need to check that a partial last row behaves as before, for example with eight items. The comment only promises that nine items fill three rows. An empty list should still render nothing rather than crash. I'll also confirm that ripple() from androidx.compose.material gives the same bounded ripple look as rememberRipple() did by default.

Beyond this file, every caller that constructs or passes MenuModuleData2 or MenuModuleItemData needs the new names. That includes the module mapper and any JSON or parsing layer, and probably more than I can list. The view-holder sibling is already moving over to the new names, the ViewHolderMapper constructor and dpToPxInt. Remaining ArkImage uses that still pass model = also need updating. The preview's nine constructor calls must move to MenuModuleItemV2Data with the same four arguments, so its constructor order has to match.

For verification, the preview is the quickest check: nine items should show as three equal rows with the same spacing. A screenshot or Compose UI test could pin down the column count and the gaps. It could also confirm that clicking an item triggers the tracking event with the item's trackingInfo and navigates as before. A compile of the whole module confirms that no stale reference to the old type names remains.